Presenters that handle API responses switch on raw status codes (200, 111, 401), and each repeats the same bare numbers. Replace these magic numbers with named, shared response-status values, so the meaning is clear and the codes are defined in one place.

In onResponse, AddProductToWishListPresenter closes the progress dialog and then switches on response.getStatus(). On 200 it calls onAddProductToWishListSuccess. On 111 it shows the server message. On 401 it calls mView.onTokenExpired(). The same three literals appear in the other response presenters, such as WishlistPresenter, LogOutPresenter and SubscribeBoardPresenter. Nothing names what 111 means, so a reader has to rely on comments. I will use one set of named values under Constants.ResponseStatus for success, error and access-token-expired. The alternative is a private constant in each presenter, but that would keep the duplication.

Switch labels need compile-time constants, so the new values have to be static final ints, and I still need to check how that class is declared. The value of each status must stay exactly the same, so no branch changes. The 401 case here has no break, but the next label is default, which only breaks, so it behaves the same. A test should check that success, error and expired map to 200, 111 and 401 and reach the same callbacks as before.